The private-message room history screen mishandles a fresh load when the first-page token comes back as an empty string rather than null. In that case the empty-state view is not updated and the list does not jump back to the newest pop. An empty token should count as a fresh load, just like a null one. The loaded-history handling also needs to keep working with the history screen's reorganised layout and adapter.

Today the loaded-history lambda treats a result pair as a fresh load only when its first element, the page token, is null. Only then does it set the empty view from numberOfElements. That view shows on exactly zero elements and hides when the response is missing. The same null check decides whether to scroll the list to position 0 after the filtered items are handed to the adapter. If a fresh request carries an empty-string token, both steps are skipped. The user may then see a stale empty view or a list that is not at the newest entry. I'll cast first to String? and use isNullOrEmpty in both places so the two checks cannot drift apart. A real non-empty token still means "older page" and touches neither the empty view nor the scroll position.

The history screen now lives in this package, so the cross-package import goes. Its binding fields are now emptyLayout and recyclerView instead of llEmpty and list. I'll pass the filtered list to the adapter through submitItems with a null callback, replacing the old call that took a CircleHistoryCallback of kind 2. I still need to confirm that nothing relied on that callback running after submission. A test should check that an empty and a null token behave the same, with VISIBLE on zero elements and GONE on a missing response. It should also check that a non-empty token leaves visibility and scroll untouched, and that the sending flag is still cleared when no response arrives.